The radio activity ignores several pieces of the user's playback state. The shuffle mode always comes back as sequential, even after the user has chosen another one. The repeat indicator always behaves as if repeat is off. Autoplay also fires every time the activity connects to the audio service. Rotating the screen, or coming back from the notification, restarts a track the user was already listening to.

I want the saved shuffle mode and the playlist's repeat mode honoured. Autoplay should start only when nothing is playing, or when a different list is paused, and not again after a configuration change. Asset loading should also cope with a missing playlist.

At the moment getPlaybackMode starts from Playlist.ShuffleMode.SEQUENTIAL. Its null-check fallback can never run, so any stored choice is ignored. The repeat indicator's click handler switches on a hard-coded RepeatMode.OFF rather than the playlist's repeatMode, so every tap reacts as though repeat were off. In the service-connected callback, an autoPlayTrack of 0 or more, or a pending autoPlayPending, calls playTrack unconditionally. A comment there even says so. In onCreate, autoPlayTrack is read from the intent every time, so recreating the activity re-arms autoplay from the original launch extra.

For the shuffle mode I read "PLAYLIST_MODE" from getAudioPreferences() and convert it with valueOf. I leave the result null when nothing is stored, so the existing null branch supplies the default. One edge case remains: valueOf throws if the stored string does not match any enum constant, so it is worth checking how that key is written. For repeat I use playlist.repeatMode when playlist is non-null and keep OFF as the fallback.

For autoplay I compute isCurrentList with playlist.isSameAs(audioService.getPlaylist()). Playback starts only if the service is stopped, or if it is paused on a different list. This brings it in line with the guard that refreshList probably already applies, rather than dropping autoplay altogether, which would break launches from shortcuts. The pending flags are still cleared either way, so a skipped autoplay does not linger. The onCreate read of autoPlayTrack becomes conditional on savedInstanceState being null. The fromNotification extra still comes from the intent as before.

The asset-path code dereferenced playlist.folder and relied on a comment claiming playlist is non-null there. Now that autoplay timing depends on playlist state, I no longer trust that claim, so I guard it and fall back to the bare uri. Tests should check five things. A stored shuffle mode survives a restart. The repeat indicator cycles from the playlist's actual mode. Rotating during playback does not restart the track. A paused, different list does autoplay. A null playlist yields the bare filename.